When the find-password request finishes after the user has already left the find-password screen, showing the success or failure toast can crash the app. The result should still be handled and dispatched, and the toast should simply be skipped when the screen is gone.

LoginResultHandler keeps a reference to the FindPwdFragment and, in both onError and onSuccess, calls context.getString to build a toast message. If the network call finishes after the fragment has been detached, getString on a fragment that is not added throws because there is no host context. The fragment's lifetime and the request's lifetime aren't tied, so this is probably a real path when the user backs out mid-request. The fix is to guard only the toast with context.isAdded. I'm not cancelling the request or dropping the callback, because SimpleEventDispatcher.notifyFailure and notifyClosed should still fire no matter what the UI state is.

The unauthorized check stays as it is. Only the inner toast gets the extra guard. On success, notifyClosed and the listener?.onLoginAction call with LoginType.LOGIN_TYPE_PWD still run, and the listener call is already null-safe.

A test should detach the fragment and then deliver both a success and an error. It should check three things: nothing throws, no toast appears, and the dispatcher is still notified.